The GameConfig class has moved into the top-level `config` package, and its API has been renamed. The profile getter is now `getProfile`. The image loader's asset-decoding method has also been renamed, to `decodeAsset`. The ranking list adapter still uses the old import and the old method names, so it no longer compiles. It needs to build against the current API and keep showing the tank icons and profile state it shows today.

The RankingAdapter imports GameConfig from `app.config`. In its constructor it reads the current profile through `getCurrentProfile()`, next to the starred and hidden profile lists. When it binds a row without a profile image, it loads the tank icon by calling `getBitmap` on the ImageLoader with the name "tank_" plus the color name plus ".png". After the rename these calls probably fail to resolve. I'll point the import at `config.GameConfig` and swap in `getProfile()` and `decodeAsset(...)`. That matches what the other callers are moving to: ScoreListAdapter uses `decodeAsset`, and UserProfileActivity loads the profile with `getProfile()`. I'm keeping the casts and the service lookup through `getServices().getConfig()` exactly as they are, so only the broken names change.

The constructor comment still holds: the profile is read only once, so a later profile change still needs a new adapter. I still need to confirm that `getProfile()` returns the same object `getCurrentProfile()` used to return. I also need to confirm that `decodeAsset` takes the same asset-name string and still returns a Bitmap. A test should check that a row with no image shows the tank icon for that slot's color, and that the stored current profile matches the configured one.